ChaseBehavior and the other spawn behaviors store the lower time bound in maxScale and the upper in minScale. The behavior is correct, but the names say the opposite of what they hold, which misleads anyone tuning spawn times. Make each field hold what its name says.

Right now ChaseBehavior sets maxScale to 0.05 and minScale to 0.15. It then calls RandomUtils.randomRange(maxScale, minScale) and needs a comment to explain that maxScale is the lower bound. Flee, Bonus, Roam, SingleTarget, Dash and MultiShot follow the same inverted pattern. Each gets a correct range only because both the assignment and the call are swapped. I could leave the values alone and rename the fields, but minScale and maxScale are probably declared in SpawnBehavior, and MultiShotBehavior declares its own pair. Renaming would touch more than fixing how they are used. So in each behavior I assign the smaller value to minScale and the larger to maxScale, and call randomRange(minScale, maxScale).

The sampled ranges must stay exactly the same, for example 0.05 to 0.15 for chase. So the assignment and the argument order have to change together in every class. The comments that describe the old inversion need updating in Chase and Dash. A test per behavior should pin down that minScale < maxScale and that sampled times fall inside [minScale, maxScale].